The runtime-permission calls for the QR scanner's camera request, the download dialog, image saving and APK install go through cryptic short names like `b_2.d(...).b().b(...).d(...)` and callbacks named `a`. Nobody can read or safely change them. They should use the permission library's normal, readable API, and behaviour must not change.

In the QR scan button's click handler, the camera check is currently written as `com.yanzhenjie.permission.b_2.d(context).b().b(CAMERA).d(...).e(...)`, with anonymous `a_2` callbacks overriding `a`. What it does is still clear from context. It asks for a runtime permission for CAMERA, and on grant it starts `CaptureActivity` for result with request code 1. On denial it does nothing. The opaque names are what make it hard to maintain. I'll express the same chain as `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`, with `Action<List<String>>` callbacks implementing `onAction`. I'll keep the empty denial handler as it is so behaviour stays identical.

The renaming has to happen everywhere together, or the build breaks. That covers the download confirm dialog, the save-image click listener and its grant and dismiss action classes, and the APK install path, which moves to `InstallRequest` with `file(...)` and `start()`. `OpsPermissionChecker` also moves to the `PermissionChecker` interface and its `hasPermission` method. The remaining files still need to be checked for leftover short-name references. A test should confirm that granting CAMERA still launches the capture screen with code 1, and that denying it launches nothing.